The model classes, ApplicationStatus among them, call an unclear helper, e_2, whose f and b methods hide their purpose. Readers cannot tell that these calls are a non-null parameter check and a null-safe equality test. The calls should use the standard, self-describing Kotlin runtime helpers instead, so the code is easier to read and maintain.

ApplicationStatus currently imports e_2 and calls e_2.f(date, "applicationDate") in its constructor, after date has already been defaulted to "" when null. In equals it calls e_2.b to compare missingSkills and applicationDate. From how they are used, f is plainly the non-null parameter assertion and b is the null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could write a local helper or call Objects.equals, but the same swap is being made across MissingSkill, UserData, FilterResource and the other models. Using the Kotlin intrinsics everywhere keeps the behaviour identical and the style consistent.

The removed e_2 import gives way to an import of Intrinsics. Nothing else in the constructor or in equals changes meaning. I still need to check that the Kotlin stdlib is on the classpath, and then grep for any remaining v.e_2 users. Tests should cover a few cases. Equals must still hold for equal lists and dates and for null-equal fields. It must fail when any one field differs. Constructing with a null date must not throw, because it is defaulted first.